The lookups that turn stored settings values into Attribute enums all go through a generic `fromValue`, which hides what each one matches on: a sort column string or an integer code. TV settings should resolve sort key, sort order and valid type through clearly named lookups, consistent with the rest of the client.

In `TvSettingsModel`, `getSortKeyEnum`, `getSortOrderEnum` and `getValidTypeEnum` each call `Attribute.X.fromValue` on the raw field. `Attribute` is moving to lookups named for what they match on. `SORT_KEY` resolves from a column string through `fromColumn`. `SORT_ORDER` resolves from an int through `fromCode`. `VALID_TYPE` gets a `fromCode` that scans `values()` for a matching code and falls back to `CLOSE`. I am switching these three getters to the new names rather than keeping `fromValue` as an alias, because two names for one lookup would undo the point of the rename.

An unknown `validType` code now resolves to `CLOSE`. I still need to check whether the old `fromValue` did the same, and what the `SORT_KEY` and `SORT_ORDER` lookups return for unmatched input. `SortEnumDeserializer` and `DiskMediaBaseList` need the same update, and I should search for any other `fromValue` callers. A test should check that each getter maps known stored values to the expected constant, and that an unrecognised `validType` yields `CLOSE`.